AsStringTypeAdapter imports Gson's TypeAdapter, JsonReader and JsonWriter under unclear aliases (ValueAdapter, ValueReader, ValueWriter). This hides which library types the class uses and makes it harder to read. It should use the real Gson names, and its behaviour must not change.

Today the adapter extends TypeAdapter<String> through the alias ValueAdapter. Its write and read overrides take the aliased writer and reader types. JsonToken is already imported under its own name, so the file mixes aliased and plain Gson names. The aliases add nothing: there is no clash with another TypeAdapter, JsonReader or JsonWriter in this file. So the simplest fix is to drop the "as" clauses and use the plain names in the superclass and both override signatures. I won't introduce typealiases or fully qualified names instead, because neither is clearer.

The same cleanup runs across other files, such as the Moshi Json aliases and the RxJava Single and Completable aliases. I'll keep this file consistent with those. Nothing in the logic changes. write still emits nullValue for a null value. read still returns null only when the reader is null, and it still consumes a JSON null through nextNull and returns it as an empty string. Compiling is the main check.